The home-screen paging test and the search paging test each keep their own private copy of the same helper. It scrolls the list back to the top, lets it settle, and scrolls to the end again so the list checks once more whether to load. The two copies can drift apart, and any new paging test would need a third one. The re-scroll step should live with the other shared device actions, so every test uses one definition.

HomeTest and SearchTest each define a private scrollAgain(). Both copies do the same thing: find the RecyclerView with id recy, call scrollToPosition(0), call device.settle(), then device.scroll(R.id.recy). The paging tests depend on it. It makes a failed page get requested again after an offline scroll, and in the loop of five re-scrolls it shows that paging stops at four pages when pageSize is 1. Because the helper is duplicated word for word, it is a candidate to move into Device, which already owns scroll and settle. I'll add a public scrollAgain(int id) there and have it take the list id instead of hard-coding recy. That keeps it as general as scroll(id) and lets other lists use it.

The body stays identical. It becomes this.<RecyclerView>find(id), settle() and scroll(id), so the behaviour is the same and the existing assertions in both tests keep their meaning. Both tests then call device.scrollAgain(R.id.recy) everywhere, including inside the loops, and their private copies go away. The RecyclerView imports in those test files may become unused, so they are worth a look. No new test is needed. The current paging tests already pin down what this step has to do: names() reaching OTHERS, the get-filter request counts, and found() stopping at four results.